The PTZ preset screen tests cover registering, listing, going to, renaming and deleting presets. They do not cover the home position, which the preset page can set when a camera supports it. Nothing checks that choosing a preset and a wait in minutes in the home-position dialog reaches the camera as a home with that preset and the wait in seconds. Nothing checks that choosing the first entry, "not specified", removes the home. A test should pin both behaviours, so that a unit mix-up or a broken delete path fails in CI rather than on a real camera.

The existing test, presetsAreRegisteredListedGoneToRenamedAndDeleted, builds everything inline. It marks the streaming tutorial as already shown, opens the player for dev-a2 and clicks the PTZ icon on the controller's second row. It then waits for CameraPTZFragment and, later, selects the second tab of layout_tab_ptz to reach PTZPresetFragment. A second test needs the same panel and the same preset page, so I want that navigation in two helpers instead of copying it.

I'll use ptz() to return the CameraPTZFragment and presetPage(ptz) to return the preset page. presetPage first waits for a PTZControlFragment with a view before it selects the tab. The existing test already waits for the control fragment before registering, so this wait costs nothing there. In a test that goes straight to the presets, though, selecting the tab before the pager has built its first page is probably racy. The existing test then calls presetPage(ptz) where it used to select the tab inline, so its behaviour stays the same.

The home button is probably shown only when the device advertises it. So the new test adds "ptz_home" to the capabilities array of dev-a2 in the fake server state before it opens the panel. That is simpler than a new fixture device, and it keeps the rest of the preset data, Gate and Terrace, that the spinner lists.

The flow repeats, so it goes in a local setHome(position, minutes). The flow taps button_set_home_position on the page, takes the AlertDialog from the page's child fragments, sets the spinner_preset selection and edit_schedule_minute text, idles, and taps the dialog's own button_set_home_position. The app guards taps with a one-second throttle. So each call first advances the clock by a second, or the second tap would be swallowed. That guard is static, so its last click time survives from one test to the next. It has to be reset when the shared test harness starts up, or a test run right after another could lose its first tap. I'm handling that in the harness rather than in this file.

The edge cases are the units and the delete path. The spinner's first entry is "not specified", then Gate and Terrace, so position 2 is Terrace. The test waits for the device's "home" object to carry presetid 62. That presetid has to match Terrace in the fixture, which is worth checking when I write it. Ten minutes must arrive as a wait of 600, which would catch anyone sending minutes straight through. Then setHome(0, "10") picks "not specified" with a wait still filled in. The state must end without a "home" key, so the first choice means delete, whatever the minutes say.

The test checks server state rather than UI text, because the contract that matters is what the camera receives. The waits go through app.await, so a slow request does not make the test flaky. I'll also extend the class doc comment to mention the home position, so the header still says what this file covers.